The startup screen's network-error dialog, along with other dialogs in the app, runs on an in-house AppDialog wrapper under the unclear `unnamed` package. The goal is to use the Material Dialogs library directly. The cancel button must still dismiss the dialog and finish VeryBeginActivity.

Today VeryBeginCloseListener implements AppDialog.Callback. In onAction it dismisses the dialog and calls activity.finish(), and a static create factory hands it back typed as AppDialog.Callback. VeryBeginActivity wires it as the negative callback of an AppDialog.Builder, with VeryBeginDismissListener as the positive callback for retry. Because that builder is being switched to MaterialDialog.Builder with onPositive/onNegative, which take a MaterialDialog.SingleButtonCallback, this listener has to implement that interface. Its method becomes onClick(MaterialDialog, DialogAction), and DialogAction comes from com.afollestad.materialdialogs.

The dismiss-then-finish body stays the same, and the action argument is still ignored. The factory's return type changes too, so VeryBeginActivity keeps passing create(this) straight through. The same edit is needed in VeryBeginDismissListener. VeryBeginCancelListener probably needs a look to confirm it still fits cancelListener. A test should check that the negative callback dismisses the dialog and finishes the activity.